The class holding a sequence of points that make up a path is named `LineType`. In DXF, "line type" already means a dash pattern, so readers of the converter code misread what these values are. Rename it to `Polyline`, the name callers will use, across the codebase with no change in behaviour.

Today the path of points that DXF entities produce is typed `LineType`. The same type comes back from `DxfLINE.getPath`, `DxfSPLINE.getPath`, `DxfCIRCLE.getPath` and `PolylineHatchBoundary`, and it also fills the `lineType` field of the MLINE element info. The converters read `points`, `pointCount()` and `closed` from it and feed those points into a `ShapeBuilder`. The name clashes with DXF's own linetype concept, the dash pattern that `linetypeName` refers to in MLINE elements. That is why code like `final LineType lt = element.lineType` reads as if it were about dashes. I am choosing a plain rename over a wrapper or subclass because the class is already a point path, and keeping two names would leave the confusion in place.

In this converter only the two local declarations change: the MLINE element in the spatial conversion and the spline path in the path-entity visit. The null check on `getPath()` stays as it is. The class itself, every import, and the other converters and entities also need the new name. I should grep for leftover `LineType` uses, but keep `LineTypeInfo` and `linetypeName`, which still mean the real linetype, and probably check that nothing reaches the class by name through reflection. Since behaviour should not change, a test should pin down that spline, line, circle and MLINE conversions still produce the same points and closed flags as before.